In the chat's add-people screen, picking a person whose full name ends in a space (for example "Nguyễn Văn An ") crashes while building the selected-person chip. It should show the usual initials, "NA", like any other name. The same problem affects the people searches in statements and payment approvers.

The selected-people chip in SelectedUserAdapter builds initials by splitting fullName on a single space, then taking the first letter of the first and last pieces. With a trailing space, the last piece is an empty string, so first() throws. A leading space fails the same way on the first piece, and the existing comment already admits it. BenefitFragment and CreateStatementFagFragment use the same split for contact avatarName, so they break on the same names.

I could trim the name, but that only fixes the ends. Doubled spaces between words would still produce empty pieces. Filtering out empty words after the split covers leading, trailing and doubled spaces and keeps the rest of the logic untouched. I'll apply that in all three places and correct the comments that describe the failure. The chat test should select a person named "Nguyễn Văn An " and check that the chip's avatar shows "NA".